When the scoreboard response for a tournament fails to parse, the page can end up showing a half-filled list. It is also marked as loaded, so it never retries. Switching between data and no data can leave both the list area and the empty-state view visible at once. A parse failure should leave a clean empty state that reloads next time the page is shown. Only one of the two views should ever be visible.

Right now onResponse clears scoreBoards and then parses each key of the response into entries. If a JSONException is thrown partway through, the entries already added stay in the list. Execution then falls through to checkOffset, sets hasInitData=true and calls headview. The user sees a partial scoreboard, and because hasInitData is true the fragment probably won't request again when shown. On top of that, headview only ever sets views to VISIBLE. Once fra_context and null_rl have each been shown, neither is hidden again.

In the catch block I'll clear scoreBoards again, call checkOffset and headview so the UI shows the empty state, and return before hasInitData is set. Resetting a flag afterwards would also work, but returning early keeps the success path unchanged. In headview each branch should make its own view VISIBLE and set the other to GONE. A test should feed a malformed response after a good one and check that the list is empty, null_rl is visible, fra_context is gone, and hasInitData stays false. A good response after that should flip the visibility back.